The calendar widget reads row data from the shared calendar data bean through field names that only duplicate the real column fields, such as syncState, isGregorian, startYear and dataJson. Because the same column can live in several fields, the widget may read a copy that was never filled. Synced system calendar events could then drop out, birthday and anniversary ages could be missing or wrong, and all-day tasks could show as timed. The widget should read each value from the one field that holds that column, so it shows what the stored row actually says.

Today the widget's list builder keeps a system calendar event only when bean.syncState is nonzero and flag is not 7. For lineType 1003 and 1004 it chooses cachedYear or cachedLunarYear based on isGregorian, and it subtracts startYear to get the age. For 1000 it parses dataJson to look for isAllDayTask. The bean has several aliases for a single column: sync state, calendar kind, start year and the JSON payload each have more than one field. Which alias gets filled probably depends on the code path that built the bean, so the widget can read a default value in place of the stored one. I am reducing the bean to one field per column: isSyn, isNormal, year and data. isNormal defaults to 1, so a new entry starts on the solar calendar.

I could fill every alias whenever a bean is loaded, but that keeps the ambiguity and lets the copies drift apart again. With one field per column there is a single source of truth. Any reader still using an old name then fails to compile, which is what I want. The behaviour has to stay exactly as it is. A year of 0 or less still skips the age, and 1003 still appends a space in that case. 1004 still writes the fallback catid_name5 title into the bean itself when the title is empty. Malformed JSON is still logged and the entry is treated as not all-day. The comments should be updated to use the new names.

Other readers need the same rename, including the weather widget's age text, which switches from isSolar to isNormal, and the festival detail and sync calls. The parcel and cursor code should get a look as well. Tests should pin down the following. An event with isSyn 0, or one with flag 7, is excluded. A 1003 row with year 2000 and isNormal 1 shows the age from cachedYear, while isNormal 0 uses the lunar year. year 0 shows no age. A data value containing isAllDayTask true is treated as all-day.